When a pull-to-refresh on the home grid gets a response whose body is the JSON literal null instead of an array of videos, the videos already on screen should stay where they are. The grid should not be emptied or broken by a reply that carries nothing. A failed or empty-bodied reload is a normal event on a flaky backend, and users should keep browsing what they already have. The app test for paging and refresh should cover this case as well, so it cannot regress unnoticed.

Today pagingAndRefresh scripts the fake server so that the second request returns videos(10), the third returns "[]", and every other request returns videos(100). The test scrolls through the pages, refreshes once through HomeFragment.onRefresh, and checks that the grid holds 10 items with "100" first. It never exercises a reload whose body is null, so whatever the refresh path does with such a reply is untested. The handling of a null result probably sits in the fragment's load callback, and I still need to check how it replaces the adapter's list, so that a null body leaves the current list in place rather than clearing it or throwing.

In the test I make the fourth request return videos(100) and any other unscripted request return "null". I keep a reference to the fragment, refresh a second time, and wait until five paths have been asked. The final state is "nothing changed", so there is no condition to await. I sleep briefly and then idle the main looper so any late callback has run. After that, tapping the item at index 1 must still open "101". That pins the rule: a reload without a body keeps the list. The path log must read offsets 0, 10, 20, 0, 0, which shows the second refresh really started from the top.

The sleep is crude, but waiting on a non-event has no better hook here. I also tighten the class comment and drop the comment above tap. tap's name and return already say what it does.